This helper class is full of explicit casts on values that the metadata collections and maps already return with the right type. Examples are `(MetaColumn) mTable.get(...)`, `(MetaMacro) macros.get(...)`, `(MetaTable) tables.get(...)`, `(List<String>)` on the dict-reference map and `(Integer) list.get(0)`. The casts add noise, make the lookups harder to read and can hide real type mistakes behind "it compiles because of the cast". Please remove the redundant casts so the code relies on the declared generic types. Behaviour must stay exactly the same, including how missing columns or macros are handled. The same cleanup is being done in other files too.

The class looks up metadata in several places: the ParentID, Code and NodeType columns on the main table, the StatusItem and MapCount columns, the Macro_MidSave macro from the form and common definitions, table entries by key or index, and the item keys in `InitDictReferenceRelation.formKey_ItemKey_Map`. Every one of these lookups is wrapped in a cast to the type the variable already expects. The casts do nothing at runtime as long as the getters already declare those return types. They only make expressions like `((MetaColumn) mTable.get("ParentID")).getBindingDBColumnName()` longer than `mTable.get("ParentID").getBindingDBColumnName()`.

The problem is legibility and type honesty, not a malfunction. An unnecessary cast tells the reader that the API returns something looser than it does. If the API ever changed, the cast could turn a compile error into a runtime failure. Dropping the casts lets the compiler check each assignment against the declared element type.

I am just deleting the casts, not suppressing warnings or adding helper accessors. Collection types, `MetaTable.get` and the iterator are already generic, and so are the other getters involved. So the fix belongs at the call sites, and nothing new needs to be introduced. This only works if each getter really returns the expected type. `MetaTable.get` must yield `MetaColumn`, the macro collection's `get` must yield `MetaMacro`, `getTableCollection().get(int)` must yield `MetaTable`, and `mForm.getProject()` must return something with `getKey()`. `formKey_ItemKey_Map` must be typed to map to `List<String>`, and the filter result `list` must hold `Integer`. I still need to check each declaration. A clean compile after the edit confirms them, because any call site where the type was really looser will fail to compile instead of quietly changing meaning.

The edge cases concern nulls, and the behaviour there does not change. Casting null was always allowed, so `mTable.get("StatusItem")` returning null for a table without that column still assigns null. The `mColumnST == null` and `mColumnMapCnt != null` checks work as before. Where the code dereferences a lookup directly, as with ParentID, Code and NodeType, a missing column still throws a NullPointerException at the same point. The same holds for `mTable` from `tables.get(tableKey)`. The macro fallback chain from form to project common definition to the empty-key definition keeps the same null checks. `int index = list.get(0)` still auto-unboxes, so a null element would fail the same way the explicit `(Integer)` cast plus unboxing did.

The same kind of cleanup is happening in other classes that use these metadata APIs. Those include the feedback node, the query dict policy, the batch export tools and the data-struct checker, so this file should match them. I will leave the surrounding logic alone: the bookmark-to-row-index conversion, the error messages for frozen or pushed-down rows, and the dict cache clearing. I will also keep any imports still referenced elsewhere in the file. `MetaColumn`, `MetaMacro` and `MetaTable` are still used as declared types. `MetaProject` may now be unused, and I need to check that.

Since nothing should change at runtime, the main check is that the project compiles without the casts and that existing tests around mid-save, tree code and node handling, and row deletion still pass. Good tests would cover three cases. Deleting a row with positive StatusItem or MapCount must still throw the same messages. A table missing StatusItem must still be skipped. A form without a Macro_MidSave macro must still fall back to `saveObject`.